The accessor that returns the in-memory conversation list on DataManager is named getConversationList2. The "2" suffix suggests a second variant, but no other accessor serves this purpose. Callers should reach the list through a plainly named getter, so the API reads clearly and nobody goes looking for a "first" version.

DataManager.getConversationList2 just returns the static conversations list. The forward screen builds its ForwardConversationAdapter from it. ConversationListFragment2 reads it twice: once to check whether fewer than 10 conversations are in memory before calling loadMoreEnd(true), and once to bind its conversations field. The suffix carries no meaning. I'm renaming the method to getConversationList outright rather than adding a new name and keeping the old one as a deprecated alias. It is a single static getter with few callers, and an alias would leave two names for the same thing. Before claiming the name I still need to confirm that DataManager has no other getConversationList overload.

Behaviour must not change. Every caller still gets the same shared list instance, not a copy, so the forward adapter and the fragment keep observing the same data. The fragment's fewer-than-10 check stays exactly as it is, and so does its load-more request. The compiler will flag any caller I miss, but I also need to search for reflective or string-based uses. A useful test asserts that getConversationList returns the same instance that loadMoreConversations fills.